When a user sets or changes their name after their user record has already been stored on the device, their new comments still show the old name, or none at all. The name a user sets should appear on their next comment right away.

Right now `updateUserName` saves the name into shared prefs through `SharedPrefStorage.setProfileName` and pushes it to the realtime backend through `userInfo.updateUserName` inside `withUser`. The comments model, however, takes the author's name from the locally stored user row in the Room database. Nothing updates that row, so a record saved earlier with no name keeps showing no name on new comments. My fix is to also update the stored row inside the same `withUser` block, using the id it resolves, which is the signed-in user or this install's guest. That way the local row and the remote record always name the same user. The DAO is suspending and `getDatabase` can return null, so I run the update on `AppCoroutineHelper.singleThreadScope` with null-safe calls rather than blocking the caller.

Because the write is asynchronous, the test has to wait for it. It should store a user row with no name, call `updateUserName("Mira D")`, wait until the row shows a name, then add a comment and check that the comment's `usersDBObject.userName` is "Mira D". A second problem comes with this. A write launched by one test could still be running when the test host closes and resets the database for the next test. So `HostApplication.onCreate` should first drain the single-thread scope before it closes the database.